The score list touches its own state from whatever thread the server reply arrives on. When a page of scores or the player's own entry comes back, entries, totalCount, myEntry and pendingCount are changed off the UI thread. The list adapter can read them mid-update and show a row count that doesn't match what it holds, which can cause wrong or crashing rows. Replies should change the list's data only on the UI thread. The adapter should see the new rows only when it is told to refresh.

In onServerEvent, the type 11 branch (a page of scores) and the type 12 branch (my own entry) change shared state right on the calling thread. Type 11 ranks the new Achievement2 items from entries.size() + 1, appends them to entries and sets totalCount. Type 12 sets myEntry. Both then decrement pendingCount. Only after that do they post an AppendEntriesTask with runOnUiThread. The adapter works out rows() from myEntry and entries.size(), so a layout pass on the UI thread can see a list that has grown before the notify happens. The adapter keeps a cached count for exactly this reason, and its comments say the types shift before a refresh.

I'll move the whole body of each branch into a single runOnUiThread lambda and run AppendEntriesTask inline at the end. That way the mutation and the notify happen in one UI-thread step. I prefer this to adding locks, because all the readers are already on the UI thread. The requestId check stays outside the lambda, so stale replies are still dropped early. The failure path still decrements pendingCount, so the loading indicator still hides. With the lists now changing only on the UI thread, the adapter's cached count and those comments describe a race that no longer exists. I'll trim the comments and make rows() package-visible so a test can call it.

The test should hold the server's replies and build the activity. It should then deliver a type 11 reply on the UI thread and, at that moment, check the adapter's rows(). Finally it waits for the count to reach 3 + 2 + 1 and checks that "bob" sits at position 3.